The function-reference wrapper for gen_msgImageUrl_fn, like its siblings in the chat list and cart setup code, trips a compiler diagnostic about its declared function-type supertype. It should compile cleanly while keeping the same invoke signature, nullable String result and descriptor.

This object extends FunctionReferenceImpl with arity 1 and a descriptor string naming the static helper, and it also implements the function type taking an IM_FormattedMessage and returning String?. That supertype is written with a parameter name, msg, even though invoke already declares msg itself. Probably the root problem is the Function supertype's result parameter: FunctionReferenceImpl's own function hierarchy likely fixes it differently from String?, which the compiler reports as INCONSISTENT_TYPE_PARAMETER_VALUES. I need to confirm that against the superclass before relying on it.

I can't change the base class without breaking reflection on these references, so I'll suppress that one diagnostic at file level and state the supertype as a plain unnamed function type. Arity, descriptor and the nullable return stay as they are. The same edit applies to every sibling wrapper. A test should invoke each wrapper and check that a null from the helper is passed back unchanged.